When a RoundRelativeLayout is created in code with only a Context, it gets no RoundHelper. Drawing, layout and radius changes then do not go through the rounding logic. Every way of constructing the layout should set up rounding the same way, so views created in code behave like those inflated from XML.

Right now the single-argument constructor calls super(context, null) and then the odd computeRatio call, and it stops there. It never calls initRound. The class comment even says only the AttributeSet constructors create the helper. Drawing, layout and radius changes all route through the helper, so a layout built with new RoundRelativeLayout(context) probably has a null helper. That either breaks those calls or skips rounding, depending on how they guard it; I still need to check that.

The smallest fix is to call initRound(this, context, null) in that constructor, the same way the other constructors call it but with no attributes. I prefer that to chaining through this(context, null), because chaining would change which super constructor runs and where computeRatio fires. I also need to confirm that initRound accepts a null AttributeSet and falls back to default values. The class comment should be updated to say every constructor creates the helper. A test should build the view with just a Context, set a radius, and check that layout and drawing run through the helper without failing.